Tapping submit on the expert form can crash. This happens if the report info hasn't loaded yet, or if the year field has spaces around a number. Submitting should do nothing until the report is available, and a padded year like " 2015 " should be accepted rather than crashing.

Right now the submit click listener runs straight into validation and building the request, which probably touches reportInfo. Nothing checks whether reportInfo is null, so an early tap is likely to fail with a null dereference. The simplest fix is to return at the top of onClick when reportInfo is null. Disabling the button until the data arrives would also work, but it means tracking state in more places. The early return keeps the change local. Whether the user should see a message in that case still needs a look.

For the year, the guard already trims before checking the length, but Integer.valueOf parses the untrimmed text. So " 2015 " passes the check and then throws NumberFormatException. Trimming the value passed to Integer.valueOf makes the parse match the guard. Non-numeric input still throws, and that stays as it is. Tests should cover a padded year that sets the header year correctly, a blank year that leaves the year unset, and a tap with null reportInfo that does nothing.